The URL reachability check builds its HEAD request in several separate statements and wraps the first URL in an unneeded cast. The same verbose request setup recurs elsewhere. I want this tidied into readable, idiomatic form, with no change in behaviour, so the check is easier to follow and maintain.

Right now the check returns false when the list is null. Otherwise it takes the first entry with CollectionsKt.firstOrNull, casts the result to String, and returns false if that is null. It then creates a Request.Builder, sets the url, sets the method to HEAD with a null body, builds the request, and runs it through a client cloned from MediaClientFactory with a 4-second call timeout. The cast adds nothing when the list already holds strings. The builder steps read better as one chain, because each builder call returns the builder. A sibling download routine is getting the same treatment, so the HTTP setup will read the same way in both places.

This is purely a cleanup. The null checks, the HEAD method, the 4-second timeout and the response handling all stay as they are. I should confirm that the list's element type really is String before dropping the cast. A test should confirm that a null list and an empty list both give false, and that a valid URL still sends a HEAD request.